Three `createRequest()` implementations in `CalralinAPI` (free video schedule, book content lookup, book container lookup) store the built request in a typed local variable before casting and returning it. These temporaries add noise and make the methods inconsistent with a plain return-the-request style. Simplify them so each returns the request directly, with identical behavior.

Each of these `createRequest()` methods builds a request from `_apiService` and does nothing else with it. The first chains `videos().schedule().free().setLimit(Long.toString(_limit))`, the second calls `booksV2().get(_hid)`, and the third calls `service().assets().bookContainer(_version,_osType)`. The result goes into a local typed as the concrete request class (`Calralin.Videos.Schedule.Free`, `Calralin.BooksV2.Get`, `Calralin.Service.Assets.BookContainer`), and that local is then cast to `CalralinRequest<T>` and returned. The local is never read again, so it only adds lines and an explicit reference to the concrete type.

I'll return the cast builder expression directly and keep the existing comments about the 100-entry default and the empty-string path defaults. Evaluation order and the unchecked cast stay exactly as before, so callers see the same request object and the same `setLimit` call. Dropping the named concrete types could make some imports unused, which still needs a look. No new test is needed. The existing tests for these three requests should pass unchanged, and ideally they check that the free schedule request still carries the limit string.